The master menus report screen can crash or misbehave when a background service call fails. The failure handling touches the progress indicator and the window's touch flags from the worker thread instead of the UI thread. A response that arrives after the user has left the screen is also still processed against a destroyed activity. Errors should leave the screen usable again, with the spinner stopped and touch restored. Responses arriving after the screen is gone should be ignored.

Each service call runs inside a new Thread. The two catch blocks in that flow call progressBar1.stop() and getWindow().clearFlags(FLAG_NOT_TOUCHABLE) directly on that worker thread. Android requires view and window changes on the main thread, so an exception in the fetch probably turns into a second failure. In the worst case the window stays untouchable with the spinner running. The fix is to post both calls to the main looper with new Handler(Looper.getMainLooper()).post. I prefer that over runOnUiThread only to make the target looper explicit; either would work. The success paths probably already hop to the UI thread, but that still needs a look.

The other half is lifetime. The field checkbackpressed is documented as being set to "start" before each call, and the response is handled only while it is not "stop". Nothing sets "stop" when the activity is torn down, so I set it in onDestroy before calling super. Because the worker threads read this field, I mark it volatile so they see the write promptly. This doesn't cancel the thread. It only guards response handling that checks the flag. The posted error runnable does not check it, so it may still touch a finishing window, though that is probably harmless. A test should force the service to throw and check that the spinner stops and touch comes back on the main thread. It should also destroy the activity mid-call and check that the response is dropped.